The save handler for the goods form keeps the parsed price and stock in local variables named after the parsing calls that produced them. Those names say nothing about what the values mean, so the create and update branches that set them on the goods bean are harder to read and review than they should be. The variables should have names that say what they hold, with save behaviour left exactly as it is.

In the listener's click handler, once the name and category checks pass, I parse the price text with Double.parseDouble and the stock text with Integer.parseInt into locals called parseDouble and parseInt. A NumberFormatException from either one shows the "请输入正确的价格和库存" toast and returns. The two values are then used in two places. One is the branch that builds a new goods object with a "g_" plus current-millis id. The other is the branch that changes the passed goodsBean in place. Someone reading setPrice(parseDouble) has to look back up to learn what the value is. The names also echo library methods, which is confusing next to the actual calls.

I'm renaming them to priceValue and stockValue, which pairs naturally with the price and stock strings they come from. This is purely a local rename inside one method, so nothing outside needs to change. The types, the single try/catch, the order of parsing and the error path all stay as they are. The only thing to check is that every use gets updated: the declarations, the two assignments in the try, and the setPrice and setStock calls in both branches. A stale name would fail to compile, so nothing wrong can slip through silently. No new test is needed beyond the existing ones. If tests exist, they should still confirm that bad numeric input shows the toast and that valid input saves the parsed price and stock.